The click-detection helper starts a background thread that polls every 10 ms and never stops, even after the game screen is destroyed. Leaving the screen should stop this thread so it does not keep spinning for the rest of the process's life.

Right now SensorCClickHelper keeps its loop flag, thread_run, as a private static boolean. Nothing ever sets it to false, so once clickTread starts it sleeps 10 ms, takes lock_obj1, and repeats for as long as the process lives. Because the field is static, it could not be tied to one helper even if something did clear it. And with nothing marking it volatile, a write from another thread is not guaranteed to reach the loop.

I'm making thread_run a per-instance, package-visible volatile field. That way the owning activity can stop its own helper, and the polling thread is sure to see the change. SensorMainActivity.onDestroy already clears its own thread_run, so it will also clear mouseHelper.thread_run. I'm not adding a stop method, since a plain flag matches how the activity handles its own thread.

One edge case: the loop exits only after its current sleep and lock pass, so it stops within about one poll cycle, not right away. I'll update the comment at the while loop to describe this shutdown path. A test should check that after onDestroy the helper's thread finishes shortly afterwards. I still need to check whether any other code reads the old static field.